The frame fragment and several sibling list fragments talk to the BaseRecyclerViewAdapterHelper 4 list library through opaque, unreadable names: single-letter methods, a helper type called `f_2`, and listener interfaces under odd packages. Nobody can tell what `y0(false)` or `C0(list)` does without digging. The wanted outcome is that these screens use the library's documented, readable API, while the frame list behaves exactly as today. That covers paging, retry, the footer, tab selection with its delayed retries, and the empty and no-network views. Code review and future library updates should become practical again.

Today `FrameFragment` builds its recommended-frame list from a `RecommendFrameAdapter` and a `LoadMoreFooterAdapter`. It combines them into a helper of type `f_2` through `f_2.c_2(...).g(footer).b()`. The listener on the footer implements `g_2.a_2` with methods `a()`, `b()` and `c()`. `a()` always returns true. `b()` logs a load-more and `c()` logs a retry, and both send `GetFrameListInCategory` for the selected tab's current `pageInfo.page`. Items are read with `I()`, replaced with `C0(...)`, and the state view is switched off with `y0(false)`. None of these names say what they do, and that is the whole problem. The behaviour is fine; the code is unreadable and fragile against library changes.

I map each call to the library's named equivalent. `f_2` becomes `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(footer).build()`. The footer listener becomes `TrailingLoadStateAdapter.OnTrailingListener`, with `isAllowLoading`, `onLoad` and `onFailRetry` in place of `a`, `b` and `c`. `J(true)` becomes `isAutoLoadMore = true`, and `y0(false)` becomes `isStateViewEnable = false`. On the data side, `I()` becomes `items` and `C0` becomes `submitList`. Setting the short-page end state goes through the `trailingLoadState` property instead of `q(...)`. I keep each callback body unchanged, so loading is still always allowed and load and retry still request the same page. I considered wrapping the library behind a local facade, but the other fragments call it directly. A plain rename keeps all of them consistent and easy to review against each other.

The data path needs care because its order matters. When the local list is empty, the new page is non-empty and the page is not the first, the items are submitted directly and the page number is not advanced, so the next load asks for the same page again. On the first page the list is replaced. Otherwise the items are appended through `j(newItems)`, which I leave as is for now. When fewer items than `pageSize` arrive, the footer is moved to its end state. When `items` ends up empty, the empty view shows "暂无边框". On failure it shows "暂无网络", but only if nothing is listed. The tab jump logic reads `tabAdapter?.items` at three points: immediately, after 1 s and after 2 s. If the tabs are still empty after that, the jump is dropped.

A few spots still need a look before this compiles cleanly. `pageInfo.isFirstPage` is written as a call, so `PageInfo` must expose it as a function. The helper is still unwrapped with `g()`. The end-state value is still written as `a_2.c_2.b` even though its imports go away, so the value has to resolve to the library's load-state type. I also need to confirm that `trailingLoadState` accepts it.

The same migration runs through the sibling fragments: the font and sticker search fragments and `CommonLabelFragment`. Those are touched alongside this file with the same listener mapping, so the four screens stay in step.

A test should pin down that the first page replaces the list and later pages append. It should cover the empty-local, non-empty later-page case, where items are submitted without advancing the page. A short page must put the footer into its end state. Load-more and retry must send identical requests for the current page. The empty view must show the right text on success and on failure, and only when no items are listed. For tab selection, the delayed retry should fire once the tabs become non-empty within the 1 s and 2 s windows.